On the digi gold redemption screen, tapping Proceed with an amount or gram value below the minimum crashes if the amount or gram options have not loaded yet. The minimum shown in the error text comes from those options. The screen should still show a below-minimum error and stop the user from proceeding, even before the options arrive. It should not crash.

In the onClick handler for button_proceed, when the amount radio button is checked and EditTextUtils.isBelowMinimum(editTextAmount) is true, the code builds the error text from amountOptions.get(0). The grams branch does the same with gramOptions.get(0). The comment says amountOptions must be loaded before a too-small value is submitted, but nothing enforces that. If the user presses Proceed before the options arrive, the list is probably still null and the call throws a NullPointerException. I don't want to block the button or move the check. The minimum is only needed for the wording, and the below-minimum decision itself comes from EditTextUtils. So when a list is null I show a generic message, "Amount is below the minimum" or "Grams are below the minimum", and keep the existing message otherwise. I'll also update the comment to describe this fallback.

The null check covers only null, not an empty list. If an empty list can ever be assigned, get(0) would still throw, and that needs a look where the options are populated. The valid-input path, which hides the label and calls proceedToRedeem, stays as it is. A test should submit a below-minimum value with each options list null and check that the generic text is shown without a crash. It should also confirm that once the options are loaded, the message includes the first option, formatted via AppUtils.formatAmount for amounts and taken as-is for grams.